The teams screen in settings no longer builds because it still calls setter methods on the teams adapter that now exposes plain properties. It needs to use the adapter's current API so it compiles again, with no change in what the teams list shows.

Today TeamsFragment creates TeamsAdapter with an empty list and calls setSharedPreferanceManager on it before attaching it to rc_teams. When getTeams returns, it hides pb_loading, calls setMValues with the response body and then notifyDataSetChanged. The adapter probably now exposes sharedPreferanceManager and mValues as Kotlin properties, so those setter names no longer resolve. UsersFragment needs the same treatment for the users adapter, team fields, the search bar and the selection fragment's static field.

The fix is to assign the properties directly. I could add thin setter wrappers back to the adapter, but that would keep two ways of setting the same state. Property assignment is what the rest of the migrated code uses. The order has to stay the same: preferences are set before the adapter is attached and before any list arrives, and the list is replaced before notifyDataSetChanged. A test should check that after getTeams succeeds, the adapter holds the returned teams and the loader is hidden.